The click handler for event lists is still written against the old event list base and the old item list adapter. Event lists are moving to a new shared loader, and grids now wrap their adapter. Clicked events must still open their target and log video clicks.

EventClickHandler extends EventListBase. Its constructor hands itself as the item click listener to the adapter when that adapter is a BaseItemListAdapter; otherwise it gives itself to the inherited listView. I am switching the parent to EventListController and the type check to ItemLayout. The new controller does the same split, but through listCallbacks instead of listView. So I need to check whether listView still exists on the new parent, and whether this second registration is now redundant.

The key edge case is the grid path. ItemLayout reports clicks with a null AdapterView and a position in the wrapped adapter. The controller's onItemClick falls back to the wrapped events adapter and checks position against its count. A test should click an item through an ItemLayout and through a plain list. Both should open the right event, and only video events should log a click.